The audio focus code compares and assigns focus states and request results as bare integers such as -1, 1, 2 and 3. That makes the logic hard to read and easy to get wrong. These values should be expressed through the platform's named audio focus constants, with behaviour unchanged.

Right now SourceFocusManager starts focusState at -1, and isFocusActive() treats only 1, 2 and 3 as held focus. The comments have to explain what those numbers mean. The same literals are spread across the request classes: the -1 assignments after abandonAudioFocus, the -3/-2/-1 "lost" check in RequestChangeSource, the 0/1/2 request results, and the SDK 26 check. Nothing is functionally wrong, but a reader has to know the framework's numbering to follow any of it.

I'll replace each literal with the matching AudioManager or Build.VERSION_CODES constant and reword the comments to refer to loss and gain states instead of numbers. Since the constants have the same values, behaviour stays identical. I prefer this to an app-level enum, which would add a mapping layer over values that already come straight from the framework. Each file that now uses the constants needs an AudioManager import. A test should check that a new manager reports isFocusActive() as false, that each of the three gain states reports true, and that a delayed request result still throws.